EpgCard no longer compiles. It still imports a DrawableLoader from a stray `drawable` package and calls the old ViewUtils and DateUtils helpers. The other cards and renderers, such as EpgRenderer, WizardCardView and the playlist card, have already moved to the shared resource loader and the current view and time-formatting helpers. EpgCard should use the same helpers as its siblings, so the card module builds and stays consistent. Its behaviour must not change: visibility toggling, text-or-hide, the title marquee on focus, the short date/time display and the "never" fallback should all work exactly as they do now.

EpgCard binds an EPG record and a second item type onto the same card views. It sets the title and the channel name, then shows a work-status label when an "EpgParseWork" job is ENQUEUED or RUNNING. Otherwise it shows the last run time, or "never" when `lastRun` is zero or negative. It also toggles the dashboard and selected badges and starts or stops the title marquee on focus. All of this goes through static helpers: `ViewUtils.setVisibleOrGone`, `setTextOrHide`, `enableMarquee` and `disableMarquee`, plus `DateUtils.formatShortDateTime` and `DrawableLoader.load`. That loader is imported from a bare `drawable` package, which is unclear and matches none of the other users.

The sibling code has moved on. EpgRenderer and WizardCardView now import `app.util.ChipHelper` and `app.util.TimeRangeFormatter`, and EpgRenderer takes its loader from `app.res.DrawableLoader`. The new playlist card is written against ChipHelper from the start. EpgCard is the holdout, so it depends on names the rest of the module has left behind. I want it on the same helpers rather than keeping a compatibility shim under the old names. A shim would leave two spellings of the same utility in the codebase and invite the next card to pick the wrong one.

The fix is a mechanical repointing. I swap the three imports and route each call site to the same-named method on the new class. I keep the arguments exactly as they are, so the conditions read the same as before. `lastRun > 0` still decides between a formatted time and `R.string.never`. A null `selected` set still counts as nothing selected. The marquee still follows the focus flag. The other file edits confirm that ChipHelper carries `setVisibleOrGone`, `setTextOrHide`, `enableMarquee` and `disableMarquee`, and that TimeRangeFormatter has `formatShortDateTime`. I still need to check that `app.res.DrawableLoader` has a `load(Context, int)` method. EpgRenderer calls `getDrawable` on its loader, so the two names may not both exist.

EpgRenderer also changes the record fields it reads: `syncState`, `contentParams.clientLastRefresh`, `dashboard` and `getLocalId`. EpgCard still reads `record.lastRun.time`, `record.inDashboard`, `record.urlCheck` and `record.getKey()`. I am leaving those alone here, since the task is about helpers and not the model. They probably deserve a look if CounterRecord's fields have also been renamed. Any other file still importing ViewUtils, DateUtils or either old DrawableLoader location needs the same treatment, and a project-wide search for those imports should settle it.

For tests, the main guard is that the module compiles with no references to the old helper classes. Beyond that, binding a record should give the same visible results as before. A record with `lastRun` of 0 shows "never", and one with a positive value shows the short formatted date. A null selection hides the selected badge. The info and description views hide or show just as they did. Gaining and losing focus toggles the title marquee and the focus background.